The shared state that the horse-race table keeps between packet reads uses names that hide what the data is. The table id is stored as goldCost and the maximum bet as goldAmount. The seated-player profiles sit in upperList and the recent race results in lowerList. Each cell's multipliers are in counters, the remaining betting countdown is frameCount, and the restored per-seat stakes are in extraList as SaveSlot objects. Anyone reading the 907 parsing or the seat-restoring code has to work out each meaning from how the value is used, which makes mistakes easy. I want these fields renamed to say what they hold, with behaviour and wire-read order left exactly as they are.

Right now readState in DuanguaModelSync empties the lists and then reads, in order: a short into goldCost, two strings, a long into goldAmount, and a short into lastLevel. Next it reads a length-prefixed run of ScoreState entries into upperList, replacing every entry with the same userId and adding the item if none matches. After that come a short into tick, a run of table ids it discards, a logged int, an int into frameCount, and one short per counters slot. It then reads exactly 15 byte/short Pattern pairs into lowerList. Last, it reads a byte count of slots, each made of an id and 15 ints widened to long, and wraps each slot in a SaveSlot that goes into extraList. The join handler does the same replace-or-add against upperList and sets DuanguaActivity.gameInstance.

None of these names matches how the values are used. BoardScene shows goldCost after "ID:" and goldAmount after "MaxBet:". TableStateHandler gives the upperList entries to seats as profiles. It matches extraList slots to seats by session id and adds their values to the bet chips, so those values are stakes, not the timestamps the field is called. counters ends up as the "x" multiplier text on each cell, and lowerList drives the results history. frameCount becomes activity.betCountdown. Renaming the fields is the fix, because the confusion is only in the names. I will not reshape the data structures or add accessors, since that would touch the read order and invite slips.

The new names are tableId and maxBet for those two values. profileList, resultList and savedBetList replace upperList, lowerList and extraList. multipliers replaces counters, countdownLeft replaces frameCount, and ownerSessionId replaces tick. That last one is partly an inference from what the value probably is; I should confirm it against whatever reads it. The SaveSlot class becomes SeatBets, with sessionId and bets in place of key and timestamps. DuanguaActivity.gameInstance becomes joinedPlayer. In DuanguaUtils, timers becomes betDeltas and tiles becomes horseRoutes. The comments get reworded to the new names, including the note that the multipliers array length decides how many shorts are read.

Other files have to change with this. TableStateHandler and BoardScene must be updated, and BoardScene.setCounters becomes setMultipliers. PacketDispatcher's case 968 writes frameCount and walks tiles and counters. The shufflePermutation and findNegativeIndices helpers also need the new names. I still need to search the rest of the project for any other reader of gameInstance, tick, timers or the SaveSlot fields. Any one left behind is a compile error rather than a silent bug, which helps.

The edge cases are ones I must keep exactly as they are, not fix. A zero or negative length still adds no profiles. Every duplicate userId is still replaced, and exceptions are still swallowed. The discarded table ids and the logged int must still be consumed. The result loop stays fixed at 15 pairs, and each slot stays 15 ints. Changing any of these would desync the stream.

A test should feed a known 907 byte sequence through readState. It should then assert tableId, maxBet, ownerSessionId, countdownLeft, each multipliers entry, the 15 resultList patterns, and the savedBetList sessionId and bets. It should also check that the packet is fully consumed. A second check should push a join packet with a userId that is already present. It should assert that the entry is replaced in profileList and that joinedPlayer points at it.